Closing the snap-up page does not release its views. Its pager and its floating-button views stay reachable through static fields, which holds the finished activity in memory. Once a snap-up page is destroyed it should let go of these views. A snap-up page that is still open must keep working.

Today SnapUpNewActivity keeps viewPager in a public static field. The floating-button views (currentNumView, totalNumView, floatNumLayout, toTopLayout, floatBtnLayout) are probably static too, since static getters such as getCurrentNumView and getFloatBtnLayout are called on the class. Nothing ever clears these fields, so each finished activity stays reachable. The viewPager does not need to be static, so I make it an instance field. The float views are read through static getters, probably from the list fragments, so they stay static, and I clear them in onDestroy.

There is an edge case. A second snap-up page may open before the first is destroyed, and its setup overwrites the statics. Clearing them blindly would break the newer page. So I clear them only when floatBtnLayout is still this activity's own relative_float_btn view. DiscountActivity and DdqActivity get the same treatment. The test should finish the page by tapping back, destroy it, and then check that getFloatBtnLayout and getCurrentNumView return null.